The TreeLayouter code uses bare magic numbers where named constants already exist. The default layout style is 0, a style check compares against 1 with a comment explaining what 1 means, and a start value is written as 2147483647. Readers have to decode these by hand, and the values can drift from the constants they stand for. The code should refer to the constants by name, with behavior unchanged.

In TreeLayouter, layoutStyle starts at 0. The orthogonal post-processing block runs only when layoutStyle == 1, and a comment is needed to say that 1 means ORTHOGONAL_STYLE. In the contour comparison, minGap starts at the literal 2147483647. The constants PLAIN_STYLE and ORTHOGONAL_STYLE are already visible from this class. I will use them for the default and for the check, and write Integer.MAX_VALUE for the start value. Doing this, rather than keeping the literals and adding comments, lets the compiler tie each value to its meaning. That only holds if PLAIN_STYLE really is 0 and ORTHOGONAL_STYLE really is 1, so I still need to check where they are declared before swapping them in.

minGap is a double, and Integer.MAX_VALUE widens to the same value, so the numbers stay identical. The comment that every contour has at least one level, so the loop runs and replaces it, still holds. HierarchicLayouter's maximalDuration and EdgeLabel's type get the same cleanup. A test should check that a default layouter gives plain output, and that setting the orthogonal style still triggers the orthogonal block.